The POI container that the home tiles and the lateral menu open with a type argument is called PoiFragmentContainer2. The name says nothing about how it differs from PoiFragmentContainer, so readers must dig into call sites to learn that it is the type-scoped one. It should carry a name that says it is filtered by POI type, with behaviour unchanged.

Today PoiFragmentContainer2 hosts the list page and the filter page and handles back presses while the filter page shows. Callers open it through SerializableFragmentFactory with a Type: ATTRACTION from the attractions tile and menu entry 3, RESTAURANT from the restaurants tile. Plain PoiFragmentContainer is opened through DefaultFragmentFactory at entry 4. A comment in LateralMenuView already has to explain "the second container", which shows the numeric suffix hides the difference. I am naming it PoiTypeFragmentContainer and leaving the class body alone. I am not merging the two containers, because they really do behave differently and folding them together would be a behaviour change, not a rename.

Every reference has to follow: the class file, HomeFragment's two click listeners, the LateralMenuView entry, and the imports and class checks in HomeTest, PoiFromHomeTest and this MainNavigationTest. In this file the screen list for eachLateralMenuEntryOpensItsScreen keeps its order, so position 2 still maps to the type container. No new test is needed. The existing navigation assertions pinning each tile and menu entry to its screen class cover the rename once they compile against the new name. The LateralMenuView comment may still be worth rewording to use the new name.